When an UpdateBatchException wraps a batch-not-found failure, a custom UpdateBatchExceptionHandler's override of its batch-not-found callback is never called. The generic default runs instead. Callers who override that callback need it to fire so they can react to a missing batch.

Inside UpdateBatchException, the private BatchExceptionHandlerImpl adapts the update handler to the generic BatchExceptionHandler. Its own comment says it forwards five callbacks and that batch-not-found is not one of them. So when a MigrationBatchNotFoundException is dispatched, the adapter falls back to whatever BatchExceptionHandler does by default, and the caller's handleBatchNotFound on the UpdateBatchExceptionHandler is silently skipped. That is the bug: an override that compiles but is never reached.

The fix is to add a handleBatchNotFound override to the adapter that delegates to handler.handleBatchNotFound(e), the same pattern as handleUnexpectedException. I also need to update the class comment so it says all six callbacks are forwarded. I'm not changing the default on BatchExceptionHandler, because other handlers probably rely on it. A test should construct UpdateBatchException around a MigrationBatchNotFoundException, call handle with a handler that overrides only handleBatchNotFound, and assert that the very same exception instance arrives there.